The edit-screen tests start the upload screen twice: one test checks that the video size label is shown, and a second one checks that the stored privacy choice is drawn as selected. Both build almost the same video, store it under a task id and start the same screen. The wish is to merge them into one test that checks both things. That removes duplicated setup and one extra activity launch, with no loss of coverage.

Right now uploadShowsTheVideoSize and uploadDrawsTheStoredPrivacyAsChosen set up nearly the same thing. Each makes a video file and an UploadVideo titled "周末", sets a task id ("edit-1" or "edit-2"), stores it through UploadManager.updateVideo and starts ActivityUpload with taskId and src_video_path extras. The only real difference is that the second test also calls setPrivacy(1). Setting privacy should not change the size label, so a single launch can carry both checks. I'm merging them under a name that says both things, uploadShowsTheVideoSizeAndTheStoredPrivacyAsChosen.

In the merged test I keep "edit-1" and the existing intent, and add setPrivacy(1) before the video is stored. After the size check, which asserts that the text ends with "K", I move over the color assertions. friendPrivacyView should match R.color.share_text, and the other privacy views should use share_text_unselect, the same as before. Nothing outside this test class needs to change. The only risk I can see is that the first intent carries extras the second one lacked. Those are probably harmless to the privacy drawing, but I'll confirm the color assertions still hold with them.